The tactical code hard-codes its distance thresholds: 16.0 and 24.0 for the assault standoff, and 48.0 for "at the objective". These numbers are probably already kept as named values elsewhere. If someone tunes those values, the copies here silently drift. The thresholds should come from one place so that tuning stays consistent.

Right now `assaultStandoff` returns a literal 16.0 in close quarters and 24.0 otherwise. `OperationTactics.atObjective` compares the xz distance against a literal 48.0. I'm pointing these at named values, probably ones that already exist or are being added alongside: `OperationTactics.CLOSE_QUARTERS_STANDOFF`, `OperationTactics.ASSAULT_STANDOFF` and `AttackPhase.OBJECTIVE_RADIUS`. Using `AttackPhase`'s radius for the objective check makes "at the objective" mean the same thing as whatever the attack phase uses. I don't want to keep a second literal that only happens to match today. I still need to confirm that those constants exist and hold the same numbers. If they differ, this quietly changes behaviour.

The comparison stays inclusive (`<=`), so a threat sitting exactly on the radius still counts as at the objective. A test should pin `assaultStandoff(true)` and `assaultStandoff(false)` to the two standoff constants. It should also check that `atObjective` is true at exactly the objective radius and false just beyond it, and that height differences do not affect the result.